The core grammar's runtime cannot yet represent a grammar's declaration lists, roots and grammars. The Init section reserved for them is empty. Without them, nobody can build a root spec from declarations and ask for synthesized results across a grammar. The copper_mda modification needs this to collect its MDA specs from a grammar's declarations, in source order.

Init currently registers the individual declaration productions, such as emptyAGDcl, and then leaves the "Declaration lists, roots and grammars" section with nothing in it. The AGDcls, Root and Grammar nonterminals and their productions (consAGDcls, nilAGDcls, appendAGDcl, root, consGrammar, nilGrammar) are therefore never registered with RTTIManager. Their production attribute definitions are never initialized either. Tests and the example build a PgrammarRootSpec over PconsGrammar(Proot(...), PnilGrammar) and ask it for mdaSpecs. That needs these classes to exist with their synthesized-attribute tables filled in before postInit runs.

I follow the same pattern the file already uses. Each nonterminal registers its nonterminalton first. Then, for each production, initProductionAttributeDefinitions is called before registerProduction, as the existing pemptyAGDcl entry does. Otherwise getSynthesized would probably read unset slots. Nil productions have empty init methods but still need registering so they can be looked up by name. A test should check that mdaSpecs collects "abc" from a list that mixes an empty declaration and an appendAGDcl. It should also check that postOps produces one action per spec.